Showing TextRow or ContentBox from the Java-side callers fails at runtime. The stored composable lambdas get cast to plain Kotlin function types, and those casts are rejected before the lambda is ever invoked. Both entry points should render their composable and then resync the composer, as they are meant to, without throwing.

ShowTextRow and ContentBox hold their composables in private vals, textRow and contentBox. Each function casts its val to Function4 or Function3 so it can call it with the unwrapped modifier or content, the wrapped composer and the changed bits. The catch is that a Kotlin cast to a FunctionN type checks arity at runtime. The object Compose builds for a composable lambda reports arity 2, so the cast throws even though the object would accept the call.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda instead, since that interface's invoke takes the full argument list without any arity check. I'll put a comment at the first cast so the next person doesn't bring back a FunctionN cast. The same pattern probably lives in the settings section and in the receiver-lambda top-bar actions, and those need the same kind of fix. Tests should check that calling both functions no longer throws a cast exception, and that the modifier-null path still falls back to Modifier.